The help scene's state machine compares `_state` against the bare integers 0, 1 and 2. Readers need comments just to know which value means "waiting to start", "help running" or "help finished". The scene should use the same named states as the rest of the help code, with no change in behaviour, so the flow is readable and harder to get wrong.

In `HelpScene`, `updateScene` switches on `_state`. In case 0 it waits for `mgrState==0`, restores the background and moves to 1. Case 1 runs the help adapter and moves to 2 once the adapter is finished and the render array is empty. Case 2 only updates the background. The method that checks for state 2 calls `noticeHelpEnd` on the free coins checker each time and returns true. All of this is keyed on literals. The helper classes are moving to named states (`STATE_INIT`) and named touch and button codes in the same pass, so I'll use `STATE_INIT`, `STATE_MAIN` and `STATE_ENDING` here. I'll define them in this scene or its base if they aren't already reachable; that needs a check.

The numeric values have to stay 0, 1 and 2, so anything that sets or reads `_state` elsewhere, such as a reset path, keeps working. I'll leave the `mgrState==0` comparison alone because it belongs to the manager's own state set, not the scene's. Tests should confirm the scene still moves init → main → ending under the same conditions, and that the end check still fires `noticeHelpEnd` and returns true only in the ending state.